The phone login presenter contract uses misleading method names. `showAgreement` actually requests a login captcha for a phone number. `setAgreementAccepted` actually takes the privacy-agreed flag plus the typed phone and decides whether to send a code. The names and docs should say what the methods do, so callers stop misreading them.

Today the contract declares `showAgreement(String url)` and `setAgreementAccepted(boolean accepted, String agreementContent)`, and the interface comment claims the second carries agreement content. The presenter's `showAgreement` takes an account and calls `requestCaptchaForScene(account, 1, ...)`. Its `setAgreementAccepted(isSilent, account)` checks the login-UI policy, then either requests a captcha via `showAgreement` or stores the phone when `SmsCodeHelper.canSendCode` refuses. The dialog passes `protocolHelper.isPrivacyAgreed()` and the phone. The parameter names and docs in the contract simply describe the wrong thing.

I'll rename them to `requestLoginCaptcha(String phone)` and `sendPhoneCode(boolean privacyAgreed, String phone)` and fix the Chinese doc lines and the interface comment. Renaming is the direct fix; keeping the old names with better javadoc would still mislead at call sites. Behavior stays the same. The presenter overrides, the internal call from `sendPhoneCode` to `requestLoginCaptcha`, and the dialog call all need updating together. Any other implementers or callers of the contract still need a look. The presenter's `isSilent` parameter name probably deserves a later look too. Tests only need to confirm the code compiles and the captcha flow is unchanged.